The ad service interface names its methods after the wrong ad types, so callers cannot tell what a call will do. The method called "load reward video" actually shows one, and "show reward video" actually loads one. "Splash" really shows the home insert-screen ad, "banner" shows a feed ad, and "native" shows the open-screen ad, whose boolean flag really means hot start. The "preload" entry also does not match its real job. Each public method name and its doc comment should describe what the method really does, so that ad code can be called correctly.

Right now IAdService declares loadRewardVideo taking a RewardAdListener, showRewardVideo taking a RewardAdLoadListener, showSplashAd, showBannerAd, showNativeAd with a defaultAd flag, and preloadAds. The implementation tells a different story. showBannerAd drives a FeedAdController. showNativeAd builds an OpenScreenAdController and passes its boolean only to that constructor. showSplashAd works through a HomeInsertScreenManager, which is cancelled on ON_DESTROY. The two reward methods have their names crossed relative to their listener types. The behaviour is not the issue; the names and Javadoc are. So I rename rather than move logic between controllers: the calls already reach the right place and only read wrong.

The reward pair needs care because the two names trade places. The listener types differ, though, so any caller still using loadRewardVideo with a RewardAdListener fails to compile. It cannot silently bind to the other method. preloadAds becomes clearHotLaunchPending, which probably matches what the implementation already does, but I still need to check that body, since the lines I can see do not show it. I also rename the boolean on the open-screen method to isHotStart. Its existing behaviour stays as is: while a controller exists, the flag is ignored. Some private field names in AdServiceImpl, such as bannerManager, feedManager and splashManager, still read oddly, but renaming them can wait.

AdRouter's wrappers, AdServiceImpl's overrides and their comments, and the RewardVipDialog call sites must all move to the new names. Any other callers the compiler flags need the same update. A test should check that each interface method reaches the intended controller. It should also check that showFeedAd returns early when FeedAdController.feedSelected is set, and that the boolean AdRouter wrappers return false when no service is found.